The photo-editing screen is hard to follow. Its comments refer to views by single letters (O, d, f, y, i, g) that match nothing in the binding, so readers cannot tell which view is meant. The filter step calls a photo-processing entry point named only `a`, which says nothing about what it does. The comments should name the real binding fields they describe, and the filter entry point should have a name that says it filters a photo. Behaviour must not change. This matters because the screen's logic depends on how these views relate to each other.

Right now the filter path copies the source bitmap as a mutable ARGB_8888 bitmap, passes it with the selected type to PhotoProcessing.a, and then emits the copy. The comments around it describe the screen in terms of letters: the edit text is "handed to O", trimmed text is "mirrored into O", the capture waits "before d is captured", tool buttons hide "f" and show "y", frame tabs switch "panels i and g", and colour buttons colour "the text O" or set "d's background". None of these letters is a field on mDataBinding. The code itself uses txtStickerView, flEditPicture, flFunction, ivFunctionBack, flText and flSb. It is unclear where the letters came from, and the mismatch is what makes the file hard to read.

The fix is to make each comment use the binding field that the code next to it actually touches. I match each letter by what the code does. The text mirror and setEditText target txtStickerView. The view captured after the 50 ms postDelayed, and whose background the colour buttons set outside text mode, is flEditPicture. The tab cases set flText and flSb visible. The menu and function bar named in the onClick comment are flFunction and ivFunctionBack. I keep the substance of every comment the same: the shared text field, the live preview where only the confirm button rejects empty input, the delay that hides helper frames, and the flag 4 rule that splits text colouring from frame colouring. Only the names change.

For the filter call I could leave `a` and add a comment at the call site. The code suggests a better option, though, because the method lives on PhotoProcessing and every caller would face the same cryptic name. Renaming it to filterPhoto fixes the problem at its source. The catch is that PhotoProcessing.a is probably a native method. A native method's name is tied to the library symbol or to a registration table. So renaming the Java declaration alone could throw UnsatisfiedLinkError at runtime when the filter runs, instead of failing at compile time. I still need to check how PhotoProcessing binds to its native code and update the symbol or the registration so the two stay in sync. I also need to search the project for any other callers of `a`.

Everything else stays as it is. The copy is still made before filtering because the filter writes into the pixels in place. The emitter still receives the same bitmap. The colour hex values, text colours and flag logic are untouched. The code under the reworded comments is unchanged, so the only change that can alter runtime behaviour is the method rename.

A test should pin down the rename across the native boundary. It should load the library, call PhotoProcessing.filterPhoto on a small mutable ARGB_8888 bitmap with a valid type, and check that it returns without a link error and that the pixels are modified in place. A quick manual pass through the edit screen is also worth doing: apply a filter, type text, and switch frame tabs. The comment changes need no test beyond the build still compiling.